The unsubscribe request and response messages have hand-written Jackson builder classes. These extend the generated super-builder by a name that no longer matches the project's new builder naming, so they fail to compile. Both messages must still build and deserialize through Jackson as before.

Inside Unsubscription, UnsubscribeRequestBuilderImpl and UnsubscribeResponseBuilderImpl are final classes annotated with @JsonPOJOBuilder(withPrefix = "", buildMethodName = "build"). They extend the abstract generated builders UnsubscribeRequestBuilder and UnsubscribeResponseBuilder, typed on the message and on the impl itself. That generated base name is probably being changed across the project, most likely through the builder configuration handled in the other files. Once it changes, these two extends clauses point at types that no longer exist.

The smallest fix is to keep each impl as it is and only retarget its superclass to the newly named generated builder. The generic parameters, the private constructors, the overrides and the Jackson annotation stay unchanged. That way the deserialization wiring does not shift. Every other message class that follows this impl pattern needs the same rename, which still needs a look. A test should round-trip both an UnsubscribeRequest and an UnsubscribeResponse through Jackson. It should check that the fields survive.